The Koin definition factories look up every dependency with the class key passed through a helper named `bya.a`. The name says nothing, so readers cannot tell what key reaches `koinScope.a` or `scope.b`. They have to trust that it is the plain Kotlin class for the type. I want each lookup to use the standard Kotlin runtime call for getting a class, written out where it is used. The factories should build exactly the same objects in the same order. This matters because these definitions are read and edited often, and a wrong key only fails at runtime.

Each case in `DefinitionFactory.invoke` picks a definition by index. It checks the receiver and parameters with `jbf.n`, then resolves dependencies through `koinScope.a(null, bya.a(X.class), null)` and casts the result. Some results are passed on as plain `Object`, for example into `MappingFunction` or `WorkoutApi`. The same shape appears in `KoinDefinitions`, `ViewModelDefinitions` and `ClientModules`. `ClientModules` also uses `scope.b(bya.a(...))` to collect every `LoggingInterceptor`. The second argument is the key Koin resolves against, and apart from the `ConfigRepository` lookup in case 8 it is produced by `bya.a`, whose name gives no hint of what it returns.

From how it is used, `bya.a` probably turns a Java `Class` into the Kotlin class that Koin keys its definitions on. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard runtime entry point for exactly that. Its results compare equal for the same Java class, so resolution should not change. I still need to confirm what `bya.a` does before relying on that. If it did anything beyond returning the Kotlin class, swapping it would change which definition Koin finds.

I could rename `bya.a` to something descriptive, or add a small local helper. Either one keeps an extra hop a reader has to follow, and the helper would still need to be trusted. Calling the standard function directly, with an explicit import of `kotlin.jvm.internal.Reflection`, makes every lookup self-explanatory and needs nothing new in the project. Everything else stays as it is: the `null` qualifier and parameter arguments, the casts, the `jbf.n` checks, the adapter ids (10, 3, 7 and 4 here), and the scope-store getters.

Some cases need extra care so the key does not drift while I edit:
- In case 10, the `WorkoutApi(7, ...)` receiver is resolved as `WorkoutSummarySource`, even though the local is named `referenceRepository`. That class must stay.
- Case 8 resolves `DataSourceConfig` before `NetworkConfig`, but passes them to `FeedSource` in the other order. The call order and the argument order both stay.
- `ConfigRepository` in case 8 is resolved through `StringBuilders.requireAndCreate`, not `bya.a`, so that call is left alone.
- In `ViewModelDefinitions`, `DeviceConnector` is resolved twice and wrapped with ids 0 and 1. Both lookups change the same way.

Beyond this file, the same replacement goes into `KoinDefinitions`, `ViewModelDefinitions` and `ClientModules`, including the `scope.b` list lookup. Other definition files probably use `bya.a` too, so I'll search the project for every remaining call site. Only when none are left is it reasonable to consider whether `bya.a` can go. Anything else that calls it needs a look first.

A test should start a Koin context with these modules and resolve each definition index. It should assert that the built objects have the expected types and got the expected dependencies, such as `WorkoutSyncer` receiving the `WorkoutSummarySource` instance and `FeedSource` receiving its arguments in the order shown above. For `ClientModules`, a test should check that all registered `LoggingInterceptor` instances still reach the base builder. A Koin module check that verifies every definition resolves would catch any wrong key across all the changed files at once.